In ImageCache.openCache the local variable holding the opened disk cache is spelled diskLrcCache, a typo for the DiskLruCache type it holds. It misleads readers, who may take "Lrc" for a separate concept. Rename it so the name matches the type, with no change in behaviour.

openCache builds a directory path from cacheDirectory and uniqueName. It opens a DiskLruCache there with an app version of 1, one value per entry and the given maxSize. If that throws an IOException, it logs the failure and returns null. The local that carries the result is named diskLrcCache, which looks like a slip of the keyboard rather than a meaningful name. Because it appears right next to calls on DiskLruCache, it reads oddly and invites confusion.

The fix is a pure rename to diskLruCache wherever the local appears: at the declaration, the assignment from DiskLruCache.open, and the return. The variable is local to this method, so nothing outside it depends on the name. Logging, the null return on failure and the open parameters all stay exactly as they are. The same misspelling may exist elsewhere in the project and still needs a look. No new test is really needed; the existing behaviour, a cache on success and null on IOException, should simply still hold.